The click listener that the list screens share is named StorageClickListener. The name implies it only serves the storage list, but the app-backup/restore screen uses it too. Give it a name that describes what it actually handles, and keep every list's click behaviour the same.

MainActivity builds a StorageListAdapter over state.displayedApps and sets its itemListener to an IndexedHolder. It then sets its clickListener to a StorageClickListener wrapping the adapter. AppBackupRestoreActivity builds an ItemAdapter and wires in the same listener class. So the listener isn't tied to storage at all. It just handles clicks on whatever records the adapter holds. The name misleads anyone reading the code, and it points the wrong way when more adapters reuse the class.

I'm doing a plain rename to RecordClickListener in the lists package, with the constructor still taking the adapter. That means each call site only changes its import and constructor name. I'm not changing what the class does, and I'm not splitting it per screen, because the current sharing is correct. Every reference has to move, including other places that probably use it. The project needs a search for the old name. A good test is that it compiles, and that tapping an item on each screen behaves exactly as before.